Tapping a row in the shared-locations list does nothing today, so a user cannot pick a previously shared place to send. A tap on a row should return that location to the location screen, so picking a recent place works like choosing one on the map.

ItemClickListener is a shared View.OnClickListener. Its onClick today handles the search adapter's item dispatch and the fragment and view cases, and nothing routes a shared-location row to the recent-list activity. RecentLocationAdapter sets each row's position as the itemView tag and hands taps to whatever clickListener it is given. So I need a listener that reads that tag and asks MapViewRecentListActivity to return that entry. I'll add a constructor that takes the activity and nulls view and fragment. In onClick I check recentList first and call the static returnSelectedLocation with the tag cast to Integer. That branch returns early, so the adapter and fragment paths are unaffected. Reusing this class follows how it already multiplexes callers, rather than adding yet another one-off listener.

The tag cast assumes every row was bound by the adapter, which it always tags. The activity still has to wire this listener into the adapter and implement returnSelectedLocation. A test should tap a row and check that the location screen receives that row's place as the result.